The examination details screen does not agree with the rest of the app on shared helpers. It posts its update event through a separate dispatcher, calls an error-formatting helper whose name other screens no longer use, and takes its image view ID from a third-party library's R class instead of the app's own. Bring it onto the same event bus, error-message helper and resource class as the other screens, so it builds and behaves consistently.

Right now ExaminationDetailsActivity imports bus.EventDispatcher and posts ExaminationUpdatedEvent through EventDispatcher.getDefault(). Other screens are moving to org.greenrobot.eventbus.EventBus, and a subscriber there probably won't see events sent on a different bus, so listeners for examination updates could miss this one. The failure toast calls ErrorParser.formatError(R.string.tip_submit_failed, result), while sibling screens call ErrorParser.formatWithResult for the same pattern. loadExaminationImage looks up the image view with com.karumi.dexter.R.id.image. That happens to compile through the library's merged R, but it is fragile, and it should come from com.ellerio.quan.R like the app's other resources.

The fix is to swap the import and the post call to EventBus.getDefault().post, call formatWithResult, and reference com.ellerio.quan.R.id.image. I keep the logic around them as it is: the isFailed early return, the Logger2 call, and updateViews before the event is posted. I still need to check that whoever consumes ExaminationUpdatedEvent subscribes on the greenrobot bus. A test should show that a successful submission delivers one ExaminationUpdatedEvent carrying the examination and the new status on EventBus, and that a failure only logs and toasts.